In PinRequestSession, the field named pinSet actually holds the widget ids that already exist for the component when a pin request starts. The name hides this, so the id-diffing logic that reads it is hard to follow. Rename it so it says what it holds, with no change in behaviour.

PinRequestSession takes a Set at construction, null-checks it, and stores it as pinSet. The only readers I know of are in PinCheckTask. Both the request-timeout path and the resolve path subtract this set from the ids returned by BaselineIdResolver.resolveWidgetIds to find newly pinned widgets. So the set is a baseline snapshot of existing ids, not a set of pins. The result variable there is called fallbackIds, which clashes with the separate fallbackPinCount logic and muddies things further.

I'll rename the field and the constructor parameter to baselineWidgetIds. That field is public, so every reader has to be updated together. I should grep the project for other uses of pinSet, including whatever code builds the session, though a positional argument probably needs no edit. In PinCheckTask I'll rename fallbackIds to newWidgetIds, and the odd currentIds2 and currentIds3 to existingIds and resolvedIds. The logic stays the same: an empty resolve still gives an empty set, and the set difference is unchanged. A test should confirm that new ids trigger onPinConfirmed and that no new ids in the timeout path trigger onSilentlyBlocked.